Menu icon tinting is easy to misuse: the helper's parameter is named as if it took a color resource ID, but the value is applied directly as the tint. Passing a resource ID gives icons the wrong color. Callers should get the intended color.

`tintMenu` loops over the top-level items and hands the value to `tintMenuItem`. That method wraps the icon with `DrawableCompat.wrap`, calls `mutate()`, and passes the same int straight to `DrawableCompat.setTint`. `setTint` expects a resolved ARGB color, not a resource reference. The parameter name `colorId` invites callers to pass something like an `R.color` constant, which then gets used as a raw color value. Those icons probably come out in some arbitrary color.

I could resolve the ID inside the helper, but these static methods have no Context, so that would mean adding one to every call. I think it is cleaner to keep the contract as "a resolved color" and rename the parameter to `color` so the signature says so. The call sites in other files still need a look, and any that pass a resource ID should resolve it first, probably with `ContextCompat.getColor`. Nothing else about the behaviour changes. Items without an icon are still skipped, and submenu items are still not visited. A test should tint a menu with a known color and check that the icon carries that exact tint. It should also check that an item with no icon is left alone.